When the EJB jar compiler auto-drops, auto-alters or auto-creates CMP tables at deploy time, a SQL failure on one of those statements leaves its JDBC Statement open. Repeated failed deployments can therefore leak statements and cursors on the database. Every statement the compiler creates for these schema steps should be closed whether the SQL succeeds or throws.

In EjbJarCompiler's table handling, three places create a JDBC Statement, run executeUpdate, and then call close on the next line: the "drop table" for auto-delete, the loop over statementList that auto-alters, and the final createSql execution. If executeUpdate throws SQLException, control jumps to the surrounding catch and close is never reached. The connection itself is closed by an outer finally, per the existing comment, but I shouldn't rely on that to release statements, since drivers differ in how they handle this. In the alter case, one failing statement in the middle of the list also skips the close.

The fix is to wrap each executeUpdate, or the whole alter loop, in try/finally with close in the finally. A single finally around the entire method body would also work, but that means juggling several variables that may or may not be assigned. Local try/finally keeps each resource's lifetime obvious. The control flow has to stay as it is: the drop still falls through to create, the alter path still hits continue after the finally, and exceptions still reach the existing SQLException catch. A test should make executeUpdate throw for each path and check that close was called.